The unpack code works, but its names mislead anyone reading it. The `ToolSettings` field is called a factory. The lowercased file name is called `path`. The tar loop names its entries as zip entries. The 7z executable location is called a prefix. The object that only receives error reports is called `writer`, both here and where the unpack job is submitted. I want these names to match what each value actually is, so the archive-handling code is easier to read and review. Behaviour must stay exactly the same.

The action unpacks zip, tar.gz and 7z archives. It holds a `ToolSettings` in a field called `toolFactory`, and only ever uses it to ask for `get7zipPath()`. The resulting string travels into `unpack7z` as `pathPrefix`, then into `ArchiveCountParser` and `ExtractionParser`. It is the 7z executable path, not a prefix, so I will call it `sevenZipPath` and the field `toolSettings`. The constructor parameter gets the same name. Callers pass arguments by position, so that rename only touches this class.

The `ExtractTarget` parameter named `writer` is more misleading. Across `unpackArchive`, `unpackZip`, `unpackTar` and `unpack7z`, the only method called on it is `writeEntry(archivePath, message or exception)`. That call fires when the format is unknown, or after an `IOException` or `ProcessException` is logged. `unpackArchive` also passes it into each `CopyContext`, and what the copy step does with it still needs a look. In this class it is only an error sink, so `errorHandler` says what it is for. In the runnable that submits the job, the local `UnpackErrorReporter` is also called `writer`. I will rename it `errorReporter` so both ends of the call read the same way.

In the default-directory logic, the lowercased copy of `fileName` is stored in `path`. That suggests a filesystem path, yet the lines beside it build real `Path`s with `Paths.get`. The existing comment explains why the copy exists: suffix lengths are measured on it and cut from `fileName`, hence the length precondition and `Locale.ROOT`. Calling it `lowerCaseName` fits that comment. The substring arithmetic and the `.zip`, `.tar.gz` and `.7z` checks stay as they are. In `unpackTar`, both passes declare a `TarArchiveEntry` called `zipEntry`. That is probably left over from the zip loop, and it is confusing next to a comment contrasting tar and zip attributes. It becomes `tarEntry` in both loops.

I considered going further. The parameter `progress` is a `PackOptions`, `finisher` is a `Progress`, `fileOps` comes from `getUiFactory()`, and `progressSink` is typed `Settings`. Those names are also unclear. But renaming them means deciding what those types really mean, and they reach further into other classes. I will keep this pass to names whose meaning the local usage settles without doubt. The others can wait until someone confirms their role.

Nothing here changes behaviour. All renamed items are private fields, parameters or locals, except the constructor parameter, which has no effect on call sites. The package-private members the runnable reads, `queue` and `progressSink`, keep their names, and the signature of `unpackArchive` keeps its types and order. The edge cases stay as they are: an archive with no entries still returns true without visiting, and cancellation is still checked per entry. The 7z branch still never marks itself cancellable, and an undetected format still reports and returns null. I just need to rename every use in each scope consistently, so no stale name is left referring to a field.

For tests, compiling is the main check. Existing unpack tests should pass unchanged. If coverage is thin, I would pin two things. First, a mixed-case name such as "Backup.TAR.GZ" should yield the default directory "Backup". Second, a corrupt or unsupported archive should deliver exactly one entry to the error handler and return false or null. Both guard the code paths whose local names are changing.